The player screen no longer builds against the current preferences and logging APIs, and when a song has no saved guitar tuning, the default tuning is probably not shown as selected. The player should compile and highlight the default tuning in that case.

When a jam has no stored guitarTuningId, or the jam is null, the fallback is Guitar.getDefaultTuning() itself. That is probably a tuning object, not an id. The later lookup only matches when selectedTuningId is an Int, so the fallback never matches and the selection flags stay as constructed. Using getDefaultTuning().id makes the fallback the same kind of value that downloadedJamDao stores, so the default item gets marked. A test should cover a jam without a saved tuning and a null jam, and check that the default tuning is the selected one.

Separately, the preferences manager now exposes instrument as a property, as it does token, capo and userId, which UserManager now reads and writes directly. logHandled is now called as an extension on the exception. onChangeInstrument needs both updates. Its behaviour stays the same: it saves locally, updates the server only with a valid token, and logs failures.